The equals and hashCode methods in XyWhiteListInfo, and in similar model classes such as OaClassInfo, CourseBaseDataSummary, CloudScanImageStruct and PaymentDetailInfo, copy each field into a local variable of the same name before using it. These locals shadow the fields and make the methods harder to read and to check against each other. I want the methods to read the fields directly, with the same behaviour as now: the same equality results and the same hash values for every object, including when fields are null. The explanatory comments should stay accurate.

Right now XyWhiteListInfo.equals compares id and clueId directly, then for phoneNum, remark and operator it first copies the field into a local String of the same name and does a null-safe equals on that local against the other object's field. hashCode does the same with id, clueId, phoneNum, remark, operator and createTime. Each long is folded as (int)(v ^ (v >>> 32)) and each string contributes 0 when null. The locals do nothing. The class is final, the reads happen in one synchronous pass, and a field read is as cheap as a local read. Because the locals reuse the field names, a reader has to keep checking whether a name means the field or the copy.

The fix is to drop the copies and use this.phoneNum, this.remark, this.operator, this.id, this.clueId and this.createTime in the expressions. I'm not rewriting the methods with Objects.equals or Objects.hash, although the null-safe ternaries seem to ask for it. Objects.hash boxes the values and starts its seed at 1, so every hash value would change. That would break anything that keeps these values or compares them across builds. A plain inline substitution keeps every operand, the order of the 31 multiplies, the initial 0 and the absence of a trailing multiply after createTime. The intermediate names result, hashCode and operatorHash are partial results rather than field copies, so they stay, and so do the comments about folding and order. The PatchProxy dispatch at the top of hashCode also stays as it is.

The edge cases are nulls and the long folding. With a field null on both sides, equals still goes through the "other is null" branch. With a null field on this side only, equals still returns false without dereferencing it. The hash fold still maps 1L << 32 and 1 to the same value, as the comment says. The same mechanical cleanup applies to OaClassInfo, CourseBaseDataSummary, CloudScanImageStruct, PaymentDetailInfo and probably other model classes. In each one I need to keep the odd parts of the expression shape. CourseBaseDataSummary multiplies by 31 ahead of the creator term, and CloudScanImageStruct compares against cloudScanImageStruct.imageUrl, which I'll now read directly instead of through otherImageUrl.

A test should fix concrete hashCode values for a few instances: all fields zero or null, typical values, and id = 1L << 32 compared with id = 1. Those values must be the same before and after the cleanup. It should also check equals across null and non-null combinations for each string field, and check that objects that are equal have equal hashes.